In the fragment that offers VAS packages for cancellation, what happens when the user accepts the cancel prompt exists only as an inline submit handler inside the dialog builder. Other code, such as the shared callback dispatchers used elsewhere in the app, cannot trigger that step directly. The accept step should be reachable from outside the dialog setup. Its behaviour must stay exactly the same: tracking, dismissing the dialog, and the cancel request.

Today the submit listener of the cancel confirmation dialog is a lambda that captures `selectedPackage`. When it runs, it checks `mToken`. If the token is non-null, it builds a `TrackingData` with event type "TRACK_EVENT_BUTTON_CLICK", object name "PU_XAC_NHAN_DK_DV_VAS_CD", object type "DV_VAS_CD" and event command "DONG_Y_HUY". It sends that through `ApplicationController`, and any exception is only printed. It then dismisses the dialog and calls `changeVasCDV2(mToken.getToken(), 2, selectedPackage, "")`. If the token is null, nothing happens and the dialog stays open.

Because all of this lives in an anonymous lambda, nothing outside the builder can invoke it. I'll move the body into a public instance method that takes the package and the dialog as parameters, so callers pass them explicitly instead of relying on captured locals. The lambda then just forwards to it. This follows the same pattern the presenter and activity code use, where dialog handlers become public methods taking their data plus the `Dialog`.

`mToken` keeps being read at click time, since the method reads the field, not a copied value. The null-token branch must keep leaving the dialog undismissed. I need to make sure `android.app.Dialog` is imported in this fragment if it isn't already.

A test should pin down three things:
- With a token, one tracking event carries "DONG_Y_HUY", the dialog is dismissed, and `changeVasCDV2` gets 2 and an empty string.
- With no token, neither the dismiss nor the request happens.
- A failure in tracking still lets the dismiss and the request go ahead.